Opening a survey question from AbstractSurveyFragment does nothing today. The code that builds and shows the question screen is commented out, waiting on the question screens. Those screens are now available, so the survey flow should display its questions again.

Right now the method that takes a Survey and the question to appear only puts both into a Bundle under "survey" and "question" and then returns. The part that should create a SurveyFragment, give it that bundle and hand it to the FragmentManager is held back in a block comment. The imports for app.survey4.SurveyFragment and survey.BrandFormState are commented out the same way, with notes saying they wait for the question screens. So the survey never moves forward to a question. Now that those classes are in the build, I can take away the comment wrappers and leave the original code as it is, rather than rewriting the transaction.

PageChangeListener has the same kind of gate: its type-0 branch in onPageSelected and its SurveyFragment constructor are commented out. It has to be switched back on with this class, or the survey pager will not follow page changes. BrandFormState probably gets used in the part of the method I am not looking at, and that still needs a check. A test should confirm that calling the method adds a SurveyFragment whose arguments hold the survey and the question passed in.